The login/logout broadcast receiver in EsunWebViewFragment is registered again each time the fragment's view is created, but it is unregistered only in onDestroy. Earlier receivers therefore pile up, and each login or logout event gets handled several times. Each event should be handled by exactly one live receiver.

Right now initBroadCast builds a new LoginChangedReceiver, stores it in mLoginAndLogoutReceiver and registers it with localBroadcastManager for the login and logout actions. The existing comment says it: registration happens on every view creation, and unregistration happens only in onDestroy. When a fragment is on the back stack or in a tab, its view can be destroyed and recreated many times without onDestroy running. Every round replaces the field, so the earlier receiver can no longer be unregistered. It keeps firing onLogout and onLogin, and it probably holds on to stale references.

The smallest fix is to unregister whatever receiver the field still holds before the new one is created. Then at most one receiver is live, and onDestroy still cleans up the last one, so that path does not need to change. The alternative would be to register in onCreate, or to unregister in onDestroyView. That would mean checking that onDestroyView exists and restructuring the lifecycle code, which is more than this needs.

On the first call the field is null, so the safe-call skips the unregister. If localBroadcastManager is null, nothing happens, which is the same as before. I'll update the comment to say that each registration replaces the earlier one. A test should recreate the view several times, send one logout broadcast, and check that onLogout runs exactly once.